In the personal info screen, the sex picker and address picker builders spell out an explicit `<CitySelectResponseBean>` type argument that the compiler can already infer from the declared property type. This produces redundant-type-argument warnings and clutter. Remove the redundancy without changing picker behaviour.

Both `sexPickerBuilder` and `pickerBuilder` are lazy properties declared as `OptionsPickerView<CitySelectResponseBean>`. Each is built by calling `OptionsPickerBuilder<CitySelectResponseBean>(this) { options1, option2, options3, v -> ... }`. Kotlin can infer the builder's type parameter, probably from the expected return type of the lazy block, since the chain presumably ends in a `build()` that yields `OptionsPickerView<T>`. That makes the explicit argument redundant, and the IDE flags it. The fix is simply to drop the type argument in both places and leave the lambdas and the rest of the chain alone.

The edge case is inference failing. If `build()` did not propagate `T`, or if the chain ended in something that broke the link to the expected type, the call would stop compiling or infer the wrong type. I still need to confirm the whole chain compiles after the edit. Behaviour is unchanged, so a build check is enough and no new test is needed. The other files touched alongside this are probably similar cleanup.